The message comment adapter sets visibility on its comment, parent-comment and reply views with bare integers, 0 and 8, and leans on a comment to explain that 0 means visible and 8 means gone. Anyone reading or changing these branches has to translate the numbers in their head, and a slip such as typing 4 (invisible) would be easy to miss in review. The visibility calls should read as what they mean, visible or gone, so the intent is plain without a side note. The behaviour of each branch must stay exactly as it is today.

In the binding code for the message comment adapter, the first view type shows tv_comment and hides tv_comment_del when the comment is public, and does the opposite otherwise. The second view type handles the parent comment the same way. When the parent is public, it shows tv_parent_comment and tv_parent_comment_title and hides tv_parent_comment_del, then applies the same public check to the reply pair. When the parent is not public, it hides the parent text and title, shows the parent's deleted label, and also hides the reply text and shows the reply's deleted label. Every one of these calls passes a literal 0 or 8 to setVisibility. The only clue to what the numbers mean is a comment in the first branch.

Nothing misbehaves here. The problem is readability. The literals are correct values for View.VISIBLE and View.GONE, but the code makes the reader keep that mapping in mind. The comment exists only to make up for that.

The fix is to use the named constants directly. That means importing android.view.View, since the file currently imports only ImageView and TextView from android.widget. I could introduce small show/hide helpers or use a view-holder convenience method for visibility, but I am not sure which helpers this holder type offers. Helpers would also change more structure than the goal needs. Swapping each literal for its constant keeps the lines one-to-one, so the change is easy to check by eye. I map 0 to View.VISIBLE and 8 to View.GONE everywhere. None of the calls use 4, so View.INVISIBLE never comes up.

Once the constants are in place, the first half of the existing comment ("0 is View.VISIBLE and 8 is View.GONE") is redundant, so I drop it. The second half still says something real: each branch sets both the text view and its deleted counterpart, so a recycled row never keeps the other state. I keep that part. The edge case worth guarding is exactly that recycling behaviour. Every branch has to keep setting both members of each pair. In the non-public parent branch, the reply pair has to be reset as well, not just the parent pair. I change only the argument values and leave the order of calls and the early returns untouched, so this behaviour holds.

The same magic-number pattern appears in other adapters and custom views in the project. Probably the find adapter, the path adapters, the search recommend adapter and the bottom tab view all need the same treatment and the same import, along with any comments that spell out the numeric meaning. Other files likely need it too and still need a look, so I will search for setVisibility calls that take integer literals, and for ternaries that choose between 0 and 8.

A test should pin down the visible and gone state of each view for every combination. For the first view type, that means public and non-public. For the second view type, it means public parent with public reply, public parent with non-public reply, and non-public parent. The test should also cover rebinding a recycled holder from one state to another, so that no view keeps a stale visibility. Because the constants equal the old literals, the results should match the current behaviour exactly.